The dispatching base classes for use cases and flow mappers still require the third-party `dispatch.Dispatcher` type. Callers already work with standard kotlinx.coroutines dispatchers, so these classes should accept a plain `CoroutineDispatcher` directly. That removes the dependency on the extra library.

DispatchingBiUseCase currently stores a `dispatch.Dispatcher` in its public final `dispatcher` field and takes one in its constructor. The constructor null-checks it through `a_2.r(dispatcher, "dispatcher")` before assigning it. DispatchingUseCase and DispatchingFlowMapper have the same shape. Holding the library's own wrapper type ties every subclass and every injection site to that library, even though all the class does is keep a dispatcher for later coroutine work.

I'm changing the field and constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` in all three base classes at once, so they stay consistent. The null check, the abstract `execute` signature and the assignment stay as they are. Subclasses and whatever provides the dispatchers probably pass the old type, so constructor calls and DI bindings need a look. So does any code that calls Dispatcher-specific members on `dispatcher`. A test should build a subclass with a test `CoroutineDispatcher`, check that `execute` works through it, and check that a null dispatcher is still rejected.